In SpecialEffect, the second int read from the stream is stored in a field called delay and documented as a delay, but draw() only ever uses it as the id of the slot the effect anchors on. The name misleads readers. The field should carry its real meaning in its name and documentation.

Right now the constructor reads an effect id, then an int into delay, then the two booleans inFront and drawLast, then the start frame. In draw(), a comment explains that the delay value is really the slot id, and a local slotId is copied from delay. Nothing else in the lines I have treats it as a delay. The real delays live in effectDef.frameDelays, so the name invites confusion with those. I'll rename the field to slotId and fix the constructor's doc comment so the read order describes it as the slot id. That lets me drop the local copy and its explanatory comment in draw(), which then reads the field directly.

The stream layout and read order stay the same, so serialized data is unaffected. The field is private, but I should still grep the file for any other use of delay that would break. A test only needs to check that the value read second still picks the anchor slot.